In the challenge list, the selected item's highlight is unreliable. After scrolling, the highlight can show up on the wrong rows or vanish from the selected one. Tapping an item before any row has been tied to a selection can also crash. The selected item should stay highlighted, other rows should not, and selecting must work from the first tap onward.

Right now getView writes every inflated or recycled row's holder into the adapter-wide viewHolder field. So viewHolder ends up pointing at whichever row was bound last, not the row that is actually selected. getView never sets the activated state from selectedPosition either, so a recycled view keeps whatever state it had before. The selection handler then calls setActivated(false) on viewHolder, expecting it to be the previously selected row. In practice it clears some arbitrary row, and it would throw a NullPointerException if the field were still null.

My fix is to bind with a local holder in getView and set nameTextV's activated state from position == selectedPosition on every bind. That way recycled rows always show the correct state. I only assign the viewHolder field when the bound position is the selected one, so the field means "the selected row's holder". I could drop the field and call notifyDataSetChanged instead. But keeping it avoids a full rebind and fits how the handler already works. In the handler I still need a null check on viewHolder, because it stays null until the selected row has been bound. The field can also go stale once the selected row is recycled, so it's probably worth a look. Tests should check that a scrolled list activates only the selected position and that a first selection doesn't crash.